The access-details screen is still opened and referenced as AccessDetailsActivity, while the screen the app should actually use now lives in AccessDetailsTpokActivity. Job detail entry buttons, scout cards, the location permission callback and the location-settings dialog all still assume the old class. So the map's "current location" flow casts its host to a class that will not be running. Every entry point and location-handling path should work against AccessDetailsTpokActivity, with the same intents and behaviour as before, so that the old activity can be retired.

In PermissionCallback, when location permission is granted for MapController2, the code casts actionDispatcher.target to AccessDetailsActivity in both branches. If a GPS or network provider is on, it uses the cast activity to get a fused location client and attaches a LocationCompleteListener with kind 1. If neither provider is on, it uses the activity's getString to build a CommonParcelable confirm dialog. Once the map is hosted by AccessDetailsTpokActivity, both casts would throw a ClassCastException. So the cast target has to move to the new activity, and so does the comment saying which activity the target must be.

I could cast to a common base such as AbstractActivity and avoid naming the concrete class at all. But the code states a specific contract about the target, so I keep a concrete cast and point it at AccessDetailsTpokActivity. The rest of the logic stays as it is: the provider check, the listener kind, and the dialog strings and buttons.

Other callers have to follow. DialogClickListener casts the LocationDialogHelper host the same way. ContentsClickListener and JobDetailEntryFragment call the static createIntent overloads, so AccessDetailsTpokActivity needs @JvmStatic createIntent variants. One takes a job number, type and company number. The other takes AccessDetailData, serialises it with Gson, and adds the type. The Kotlin callers can just alias the import. The manifest entry and any remaining references probably still need a look.

A test should launch the map inside AccessDetailsTpokActivity and check two paths. With a provider on, a location request is made without a cast failure. With both providers off, the settings confirm dialog appears with the expected strings.